After a city is chosen on the home page, the pager's pages don't reliably hide or show their "local must know" content. The event announcing whether the city is a leaf node fires before those pages exist, so they miss it. Each page should reflect the current state as soon as it is created.

Today BaseMVPFragment registers with EventBus in onCreate and unregisters in onDestroy. HomePageFragment posts HideLocalMustKnowEvent right after initViewPager, but the pages are probably created later, so a plain post reaches nobody. I'll make the post sticky and mark the handlers in FragmentOne and FragmentTwo sticky = true, so they get the last value when they register. The catch is that a sticky event is delivered at register time. Registering in onCreate would run the handler before the views are inflated and bound, and the handler touches those views.

So I'll register at the end of view setup, after onFinishInit. Then I'll move unregister to onDestroyView, before super, so the fragment stays unregistered while it has no views. This also stops a double register when a fragment in the back stack recreates its view. Any other subclass that relied on receiving events between onCreate and view creation, or after onDestroyView, still needs a look. A test should pin down that a page created after the sticky post applies isLeafNode to its views, and that recreating a view doesn't throw on registering again.